GameData switches and checks the game state with bare numbers: 10, 11, 12 and 14. The state constants in GameScreen are named wrongly for what those numbers mean, so the code is hard to read and easy to break. Every state value should be referred to by a name that matches its real role.

In GameData's per-frame update, the code returns early unless GameScreen.savedState is 11. That is the live battle, where triggers, player death and the stage-clear checks run. When life drops to zero it sets state 14. When allDown() is true it unlocks the next stage, plays sound 5 and sets state 12. The reset routine deactivates the enemies and sets state 10. The existing constants don't fit these values: 11 is labelled STATE_ABOUT, 12 STATE_CREDITS, 14 STATE_PAUSE and 10 STATE_MENU_SETTINGS. That is probably why the literals were never replaced.

I'm renaming the GameScreen constants by what each value actually does, so 10 becomes STATE_DIALOG, 11 STATE_BATTLE, 12 STATE_FADE and 14 STATE_DEATH. Then I'll use those names in GameData. Viewport's 8 becomes STATE_STAGE_SELECT, and the -3 transitions in Screens become STATE_FIRST_SPLASH. Plain substitution would have hidden the meaning behind misleading labels. Every byte value stays the same, so behaviour doesn't change. A test should check that battle, death, fade and dialog transitions still reach the same numeric states. Other switch cases that use the old names still need a sweep.